The expandable section's animated height reveal, which shows a clamped fraction of a child's measured height, is no longer used by any screen. It still sits as a branch in the shared layout lambda. It should go so that only behaviour the screens actually use remains.

Today, kind 2 of LayoutLambda measures the child with the incoming Constraints. On every measure pass it reads a fraction from the Function0 held in obj4 and clamps it to 0..1. It then lays out at the child's full width and a rounded, scaled height, and places the child through a ModifierDrawLambda of kind 1. Related pieces are going away alongside it: the ExpandableSection composable wrapper, the graphicsLayer path animation in LambdaBlock, and the queue pill width tracker in Action. So the layout that drove the section's reveal probably has no remaining creator.

I would rather delete the branch than leave it dormant. A dormant branch keeps dead references to MathUtils and coerceFloat and misleads readers about what the lambda does. Before deleting it, I need to search every place that constructs LayoutLambda with kind 2. Whatever the switch does for an unmatched kind would silently take over if one call site is still left. I also need to check whether ModifierDrawLambda kind 1 is now orphaned. A test should confirm that kinds 0, 1 and 3 still measure, lay out and compose as before, and that the project builds with no kind-2 construction left.